ItemLocationPrice is not mapped onto the Realm schema it has to match. It has no primary key, its recordId and disabled fields are stored under the Java names and not under the stored names id and deleted, and items is not tied back to ProductPricing's outletPriceList. Queries and lookups by id break, as do the reverse links.

At present ItemLocationPrice is a plain RealmModel. Realm sees recordId, disabled and items under their Java names. No field is a primary key, and items is just a RealmResults<ProductPricing> field that Realm has no way to fill in as a backlink. The stored schema uses id, deleted and parents, and the link from ProductPricing runs through outletPriceList. So the Java model and the schema do not agree.

I want the schema names on the fields while the Java names stay as they are, because Lombok generates getRecordId and setRecordId and the hand-written accessors depend on those names. That means putting @PrimaryKey and @RealmField(name = "id") on recordId, @RealmField(name = "deleted") on disabled, and @LinkingObjects("outletPriceList") with @RealmField(name = "parents") on items. ItemVendor, ItemStockRecord, ItemSalesRecord and the other related models get the same kind of mapping.

Items still has a Lombok setter, and the constructors still set it to null. Realm probably expects linking-object fields to be managed by Realm, so whether that setter fits with the annotation still needs checking. ProductPricing has to expose a field named outletPriceList for the backlink to resolve. A test should write a ProductPricing that links to an ItemLocationPrice, read the object back by its id, and check that the deleted flag and the parents backlink both come out right.